The booking contact-details section has no reusable input for the contact fields (mobile number, email). Each field needs to be a single-line text field with a visible label, an error look when its value is invalid, and the right keyboard type for what it holds. Keyboard flow matters too: pressing Next on one field should move focus to the following field, and the last field should show Done instead. Without this, users on the booking screen tap through fields by hand and get no consistent error styling.

The file today holds the contact-details pieces of the booking form, including getNoteText, which builds the note saying ticket details go to the entered mobile number and email. It already imports BasicText, KeyboardType, text selection colours and saveable state, but there is no composable for one contact input field. I want a single internal composable, ContactDetailsTextFiled, that any contact row can call. It takes the modifier, label, error flag, current text and change callback, plus the keyboard type. It is stateless: the caller owns the text and decides whether it is in error.

For focus I pass two FocusRequester values. One is attached to the field through Modifier.focusRequester so other fields can jump to it. The other, focusDirection, is nullable and means "where Next goes". When it is present the IME action is Next and onNext calls requestFocus on it. When it is null the action is Done, which handles the last field in the chain without a separate flag. I considered LocalFocusManager.moveFocus, but explicit requesters give a fixed order that does not depend on layout, which is safer when the rows change. I use the material TextField with singleLine = true, so Enter never adds a newline, and with label and isError, rather than building on BasicText, because the label and error styling come with it.

Callers still need a look. They must remember one FocusRequester per field and chain them, and they must compute isError from their own validation. A UI test should check three things. Pressing Next on a non-last field moves focus to the requester passed in. The last field reports ImeAction.Done. Setting isError changes the field's error state. Typed text should reach onTextChange unchanged.